The non-null checks at the top of the composable lambdas in SupportScreenContent go through a local Intrinsics class with a checkParameter method that takes the name first and the value second. Other screens use different helpers with different argument orders. I want these checks to use the standard Kotlin runtime helper with its normal signature, value first and name second, so the lambdas match the rest of the code base. That avoids a helper that may diverge or swap the argument meanings, and keeps the receiver-name messages the same.

Each Function3 body in this class casts obj to its receiver type (ColumnContext, ItemContext or RowContext), casts obj2 to ComposeContext and reads the changed flags. It then calls Intrinsics.checkParameter with the receiver name string ("$this$Card", "$this$item", "$this$TalvodexTopBar") first and the receiver object second. That Intrinsics is imported from support. Other files in the same sweep import a look-alike from intrinsics or checks, and some of those even call checkNotNullParameter with the name first. The name-first order is the inverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), so the mix is confusing and risks passing the string as the value being checked.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) with the arguments swapped to the real order. The message strings stay exactly as they are. I prefer this to keeping the support helper and flipping its parameters, because the Kotlin runtime class is what the rest of the code already depends on. Another local shim would only keep the inconsistency alive. Nothing else in these lambdas changes: the skip guard on (changedFlags & 17) == 16 together with composer.isSkipping() and the skipToGroupEnd path are untouched.

Other call sites of support.Intrinsics need the same treatment. TextStateSetter is one, and the wider sweep covers the checks and intrinsics variants, including areEqual calls. After that I should probably check whether the old helper classes are still used anywhere before deciding to drop them. A test should confirm that passing null as the receiver throws with the receiver name in the message, and that a non-null receiver still reaches the skip-or-compose branch unchanged.